In LoginActivity, the local names in getRandomString (`str` and `number`) say nothing about their roles, so the helper is harder to read than it needs to be. Rename them so their purpose is clear at a glance, and keep the method's behaviour exactly as it is.

Today getRandomString builds a string of the requested length. Each time round the loop it picks a value with random.nextInt(62) and appends the matching character from a fixed 62-character alphabet of lowercase letters, uppercase letters and digits. The logic is sound. The trouble is only the naming: `str` says nothing about holding the allowed characters, and `number` hides that it is a position in that alphabet. I am renaming them to `characters` and `index` so the loop reads as "pick an index, take that character."

I am deliberately not touching anything else. I leave the literal 62 in place instead of deriving it from the alphabet's length, and I keep StringBuffer and the new Random per call. Changing any of those would go beyond a pure readability change. Since the names are local, no callers need updating. A test only needs to confirm the output length equals the argument and that every character comes from the alphabet.